The circle indicator's size and radius code is cluttered with `(int)` casts on values that are already integers. The casts add noise, and because of where they sit, a reader might wrongly think the division is being truncated on purpose. I want these calculations cleaned up so they read plainly, with no change to how the indicator is measured or drawn.

In the constructor and the measuring code, `CirclesIndicator` casts `config.getNormalWidth()` to int before halving it, and the measuring code does the same for `config.getSelectedWidth()`. It also wraps the whole width sum, including `getIndicatorSpace()`, in an `(int)` cast. The height line right below assigns `Math.max(config.getNormalWidth(), config.getSelectedWidth())` straight to an int with no cast, so the getters must already return int, and the casts do nothing. The `(int) x / 2` form is also misleading. The cast binds to the getter and not to the quotient, yet it looks as if it truncates the division.

I'm dropping the casts and keeping the expressions otherwise identical. The arithmetic is int throughout, so `/ 2` is still integer division and the results match today's values exactly. With normal width 10 and selected width 20, the radii stay 5 and 10. With space 8 and count 3, the width stays 56. Nothing else needs to change. A measurement test with those values should confirm that `maxRadius`, the computed width and the height are unchanged, and it should include an odd normal width to pin down the truncating halving.